When a product is removed or changed elsewhere, an open product page for that product has no way to learn that it must close, so it stays on screen with stale data. Other parts of the app need a way to ask the open page of a given product to close.

CartUpdateHandler already carries app-wide product signals. One is productUpdates, a shared flow of Event<String> exposed through productUpdateEvents(). Another is allowZero, read per store and product. Nothing there tells an open product page to shut itself. I'll add a second MutableSharedFlow<Event<String>> keyed by product id, with a small extra buffer so tryEmit from non-suspending callers doesn't drop events under normal load. I'll also add a closeProductPage(productId) entry point and expose the stream read-only. Wrapping in Event means each close request is consumed once, so a page that resubscribes doesn't close again on a replay.

I'm not reusing productUpdates, because an update and a close are different intents, and mixing them would make every update listener filter. With no replay, a page that isn't collecting yet misses the request; that seems acceptable for "close if open". The page side (probably ProductInitJob) has to collect the flow and compare against its own id. A test should check that an emitted id reaches a collector once and that other ids are ignored by the page.